The empty-banner placeholder on the home screen takes its height from a screen width read through `screenWidth` in the common utils. That width can be stale, for example after rotation or a window-size change, so the placeholder ends up the wrong size. Its height should follow the width the screen has when it is laid out.

In HomeFragment, when there is no banner data, the code resizes emptyBanner. It sets the height to screenWidth * 716 / 750 minus dp2px(170F), which keeps a 750:716 aspect ratio less a 170dp overlap, and then makes the view visible. `screenWidth` is imported as a top-level property from common.utils. I am replacing it with a `getScreenWidth()` function in the same package, probably so the width is read at the moment it is called and not held from an earlier point. That `getScreenWidth()` exists or needs adding in the utils file is something I still have to confirm.

The formula and the dp2px overlap stay as they are, so on an unchanged screen the result should not change. Any other caller of `screenWidth` across the project needs to move to the new function, or the property must stay in place. Those callers still need a look. A test should pin the placeholder height to getScreenWidth()*716/750 − dp2px(170) for a given width, and check that the height is recomputed after the width changes.